The import blocks across the UI sources have collected many imports that nothing in the file uses. These include kotlin.Unit, app.compose.Mangled, assorted ComposableLambdas, ComposeFallback and ComposeSet helpers, layout and text utilities, and runs of stray blank lines. They clutter each header, set off unused-import warnings, and make it hard to see what a file really depends on. I want each file to import only what it references, with tidy spacing and no change in behaviour.

In this file the header imports a long list of classes, and a number of them seem to have no reference in the body: kotlin.Unit, app.pos.ui.RangeUtils, app.ui.lazy.MeasurePolicy2, app.ui3.TextKt, runtime.Composers, app.coroutine.LayoutEditorKt, applier.ComposeSet, fallback.ComposeFallback, lambdas.ComposableLambdas, markers.ComposerEmpty, modifier.Alignments and node.ComposeNodeDefaults. The same kind of clutter turns up in many sibling files. The Mangled/Unit pair looks like a stock header that was pasted in everywhere, whether or not a file needed it. Dropping them is purely cosmetic, because Java imports have no runtime effect. What can go wrong is deleting one that is still used.

I'll go import by import and search each file body for the simple name, rather than trusting a blanket rule such as "Mangled and Unit are never used." A few files do still need app.compose.Mangled, so it has to stay in those while going away elsewhere. The wildcard imports, such as androidx.compose.runtime.* and androidx.compose.foundation.layout.*, stay in place. Narrowing them would mean checking every symbol and risks ambiguous names. Similar names like node.UiNode, ComposeUiNode and androidx's MeasurePolicy are still used, so I must not mix them up with the unused MeasurePolicy2 or ComposeNodeDefaults. Unused imports of classes that might not exist also need a look, since removing them could change whether a file compiles.

The check is that the whole module compiles cleanly and the unused-import lint reports nothing in the touched files. Behaviour should not change at all, so the existing UI tests should pass unchanged.